The test base class and the StartApp host runner each set up the same host parts by hand. Both register the stream and the splash sound with Robolectric's media player shadow, and both start the services the app asks for, because Robolectric only records startService. The two copies have already drifted: the stream's preparation delay is 100 in the tests but 200 in StartApp. So what the tests check and what StartApp shows are not quite the same start. I want one definition of these host parts that both use, so they cannot diverge again.

Today the shared setup in AppTest registers two media sources with ShadowMediaPlayer. The first is the stream URL from R.string.stream_url, with MediaInfo(Integer.MAX_VALUE, 100). The second is the android.resource URI of R.raw.songfiles, with MediaInfo(600, 0). AppTest's launch helper then drains shadowOf(app).getNextStartedService(), and for each recorded intent it builds the service with Robolectric.buildService and runs create().startCommand(0, 1). It catches ClassNotFoundException per intent and rethrows it as an AssertionError. StartApp does the same two things in its run, registering the media once before launching and starting the requested services on every step of its loop, but it registers the stream with a delay of 200.

The cause is plain duplication, and the mismatch in the delay shows what it already costs. I mean to put two package-visible static helpers on StartApp: registerMedia(Application) and startRequestedServices(Application). StartApp and AppTest both call them. I am putting them on StartApp rather than in a new utility class because StartApp is the host runner, and the tests are meant to mirror what it does. I considered having StartApp extend or call AppTest instead, but that would drag JUnit setup into a runner that isn't a test.

For the stream I'm keeping the tests' value of 100. The tests pin behaviour against it, and StartApp only shows the result, so StartApp's start changes slightly while the tests stay put. startRequestedServices declares ClassNotFoundException. StartApp's method already throws it, and AppTest's launch wraps the single call in one try that turns it into AssertionError, as before. The one difference is that a failure now ends the whole drain, where the old loop caught each intent separately. Since both versions throw on the first failure anyway, nothing observable changes. The loop still stops when getNextStartedService returns null, so services started from within a service's startCommand are picked up in the same pass.

Afterwards AppTest no longer needs its imports for Service, ShadowMediaPlayer and DataSource, and its class comment should describe the shared host parts instead of listing media. The existing tests should still pass unchanged. That is the check that the extracted helpers behave exactly as AppTest's old inline code did, including the stream never completing and the splash sound ending after 600 ms.